In the wallet OTP-request fragment, two Rx chains call operators by unclear one-letter names (`n`, `a`). They do not read as RxJava calls and probably do not resolve against its Observable API. These calls should use the standard operator names, with no change in behaviour.

The next-button click stream is filtered on `nextButton.isEnabled()`. It then calls `.n(1, TimeUnit.SECONDS)` and `.a(AndroidSchedulers.mainThread())` before subscribing with an `Action1<Void>`. Judging by the arguments and by the same pattern elsewhere, these mean throttleFirst and observeOn. The later `Observable.just(1)` chain runs `subscribeOn(Schedulers.io())` and then `.a(...)`, which is observeOn, because the comment says views must be touched on the main thread. I rename only these calls to `throttleFirst` and `observeOn`. I keep the same arguments and order: filter, throttle, observe, subscribe. That way nothing about timing or threading shifts. Reordering or replacing the throttle with some other debounce is out of scope.

The same cleanup runs through other fragments and adapters. Some places there still use `.a`/`.b` on subscription holders or terminal subscribes, so those need a look separately rather than being assumed fixed. A test should check that two taps within one second fire the next action once, and that both callbacks run on the main thread.